The splash activity is harder to read than it needs to be. In several methods, a Volley callback variable is first declared as null and then assigned on the next line. Some local names also don't say what they hold. The string passed to String.format for the app-data call is named "method" even though it is a URL template. The loop variable for each allergen JSON entry is called "journal_listItem", a name that has nothing to do with allergens. I'd like this tidied so the code is clear to maintainers, with no change in behaviour.

In the splash activity, the update check, checkImpostazioni, getInfoUtenteUpdated, Get_DatiParametrici and Get_Allergeni all build their BaseActivity.VolleyCallback the same way. Each declares the local as null and then, on the next line, assigns an anonymous VolleyCallback whose onSuccess calls getUpdate, objImpostazioni, or parses the JSON inline. The null step does nothing. The variable is never read before the assignment, and nothing in between could fail. All it does is make a reader wonder whether the null matters somewhere.

I will fold each pair into one declaration with the anonymous class as the initializer. The type stays BaseActivity.VolleyCallback and the onSuccess bodies are untouched, so each callback object is the same as before. The variable now gets its value in its declaration, and possibly it becomes effectively final. That does no harm, and it makes later capture in a lambda possible if someone wants that.

For the app-data call, the string built from Engine.BaseUrlMMTA plus Costanti.UrlDatiApp is a format template for a URL. It is then filled with the md5 of Costanti.Token2 and Costanti.ProjectCode. Calling it "method" suggests an HTTP verb or an API method name, so I'll rename it to "url". The String.format call and the arguments to CallManager.getAllergens stay exactly as they are. In Get_Allergeni, each element from jsonArray.optJSONObject(i) is passed to the Allergeni constructor and added to Costanti.DatiAllergeni. "journal_listItem" is misleading there, and "allergeneItem" says what it is. The null check on jsonArray and the loop bounds don't change.

The other option would be to pull the repeated callback setup into a helper or a shared factory. That would change the structure and mix a real refactor into what should be a cleanup anyone can review at a glance, so I'm leaving it out. I also won't touch the onError paths or the parsing logic.

These are only local renames and merged declarations, so no other file needs to change, and no caller can see the difference. The risks are a rename I miss inside the same scope, which the compiler will catch, or shadowing an existing field. I need to check that nothing else in those methods already uses the names "url" or "allergeneItem". No new test is required, since behaviour is meant to stay the same. If there is coverage for the splash flow, it should still pass. At minimum, the allergen parsing should still fill Costanti.DatiAllergeni with one entry per array element, and the update request should still be sent to the same formatted URL.